Some callers ask SoundPool for a cue through `SoundPool.playSound$default`, others through `play`, and others call it on a pool instance with just a cue and a variant. SoundPool does not answer to these forms, so those cues never reach the speaker. Each of these forms should play exactly as the existing `playSound` does.

Today SoundPool has one static `playSound` that takes the pool, a `SoundCue`, a variant, a `RenderStyle` theme and an int of flags. It picks a choice and launches a `PlaySoundCoroutine` on `pool.scope` with `Dispatchers.Default`. Callers such as the click in `StateSetter` (flags 6) and the session-done path in `LambdaMapper` (flags 2, with an explicit theme) call `playSound$default` instead. Other call sites probably use `play` or an instance call. Those names do not exist on the class, so the calls cannot resolve.

I could rename every caller to `playSound`. But the names are spread across several files, and having thin forwarders keep a single implementation is less churn. So `playSound$default` and `play` pass all five arguments through unchanged. The flag meanings and null-theme handling stay wherever `playSound` decides them. The instance form passes `this`, a null theme and flags 4, meant to play in the pool's own theme. I should check that 4 really selects that default-theme path inside `playSound`.

A test built on the recording `AudioTrack` shadow should pin down that each entry point leads to samples being written to a track, including the null-theme case.